The full-page post screen's bottom action bar has nothing to go on for its digg and save buttons. The post model doesn't carry the author's id, the post's counts, whether the user digged or saved it, or whether it is private. The bar needs all of these to show the right state and counts, and to refuse saving a private post.

Today the Aweme model carries the aweme type, the photo-mode image info and the allow-download flag, among other things. It has no author id, no statistics, no per-user digg or collect flags and no visibility status. The new digg and favourite view models read userDigged, isCollected and statistics.diggCount or collectCount when they seed their state. They null-check statistics and fall back to zero. The digg panel params want an authorUid, and the private-post check probably needs the post's status. So I am adding Gson-mapped fields with the server's key names: author_user_id, statistics, user_digged, is_collected and status. The counts and the privacy flag go in their own small serializable classes, because Aweme is Serializable.

The view model writes isCollected back onto the post after a toggle, so I leave the flags public and mutable. The status field I keep private behind a getter, since nothing should change it. A test should deserialize JSON with and without these keys. When they are missing, statistics and status should come back null and the booleans false.